Every card-terminal handler talks to the payment request and the on-screen display in its own dialect. One calls setFinished and setInfoText, another setAccepted and setResponseText, and each opens and closes the screen with different calls. The PayOne handler should use the same shared vocabulary as the others, so that callers and the display see the same behaviour from every terminal driver and new drivers have one convention to follow.

Right now PayOneTransaction.execute starts with context.beginOperation. On both success and TransactionException3 it marks the request with setFinished, setErrorMessage and setInfoText. After an accepted payment it ends through finishSuccess, and the other path ends through finish. The sibling handlers (TransactionHandler2, TerminalTransaction, CardPaymentProcessor) are moving to one request and display interface. On the request that means setSuccess, setCompleted, setMessage and setReceiptText. On the display it means closePrompt at entry and a plain finish everywhere, with no separate success-close variant. I'm aligning PayOne with that rather than keeping its own method names behind adapters, because a single contract is the whole point.

The mapping is mechanical. beginOperation becomes closePrompt. setFinished becomes setCompleted. setErrorMessage becomes setMessage, and setInfoText becomes setReceiptText. finishSuccess collapses into finish. Behaviour I keep as it is: the 1.5 s pause after the acceptance message, cashback set only when extraAmount is non-null and non-zero, and the exception path showing getLocalizedMessage. In that path I set the message unconditionally. TransactionHandler2 and TerminalTransaction guard against a null message there, and I'm not adding that guard in this handler.

I still need to check that the context type here exposes closePrompt and finish under those names. A test should assert that on success the request ends with success true, completed true, and an empty message and receipt text. On an exception it should end with success false, completed true, and the exception text as the message.